The loading-indicator helper is being renamed: its show and dismiss entry points lose the redundant "Loading" suffix. LoadingUtils is now called through show and dismiss instead of showLoading and dismissLoading. Every caller, including the photo upload in ReplyView, has to move to the new names so the project still compiles. The behaviour of the loading indicator stays the same.

In ReplyView, uploadPhoto calls LoadingUtils.showLoading with the uploading_photo string before calling UserManager.uploadImage. It calls LoadingUtils.dismissLoading in two places: on the success branch after the image URL is parsed, and in showUploadFailure before the failure toast. Since LoadingUtils now exposes show and dismiss, these three call sites must move to the new names. Each call keeps the same activity and string arguments, and the order relative to the toasts and the editor update stays as it is. I'm not adding shims or keeping the old names as aliases. The same rename is happening in CreateGroupNameActivity, FavoritesArticleFragment, AnswerInfoView, AskUtils, GroupJoinVerifyActivity, AnswerInputView and EditPersonHelper, and a single naming across the codebase is the goal.

This change should not alter any show/dismiss pairing. The success path dismisses only inside the upload-succeeded branch, and the other paths probably reach showUploadFailure, so that flow stays exactly as it is now. A compile of the whole project should confirm that no caller of the old names is left. A quick manual upload check should show the indicator appearing and then clearing on both success and failure.